The event activities that read the village save file hold their data in locals with meaningless names. In the 1013 event screen, the event entry is `one3`, the population object is `peopleStr`, and the per-condition counts from `PopulationData` are `temp1` through `temp4`. These names say nothing about what they hold, and that makes the screen hard to read and easy to get wrong when someone edits it. I want these locals renamed so that each name says what it holds, matching the cleanup being done across the other event screens. Behaviour must stay exactly the same.

Today the 1013 screen reads the save file into `myJson`. It takes the "1013" entry as `one3` and the "Population" object as `peopleStr`, then pulls the "People" array from it. It then calls the `PopulationData` getters for busy, injured, hungry, thirsty and ill, storing the results in `temp` through `temp4`. Index 1 of the busy and injured arrays fills the `busy` and `injured` fields, and indices 1 to 5 of the other three fill `hungry1`–`hungry5`, `thirsty1`–`thirsty5` and `ill1`–`ill5`. Each of the three button listeners removes the head of `eventArray`, sets `prob` to "0" on `one3`, and pushes 1014, 1015 or 1016 onto the front. It then writes `myJson` back to the file.

The problem is readability. `one3` is probably a leftover from some earlier naming scheme, and it hides the fact that it is the 1013 event object. `peopleStr` is a JSONObject, not a string. `temp1`–`temp4` force the reader to match each one against the getter on its line. The trailing comments explain the ranges, but they should not be the only clue to what a variable holds.

I will rename `one3` to `event1013`, following the `event1033` and `event1042` names used in the sibling screens, and `peopleStr` to `population`. The four arrays become `injuredData`, `hungryData`, `thirstyData` and `illData`. The busy array is currently `temp`, and I could rename it `busyData` for symmetry as the 1033 screen does. I will keep this change to the names that are clearly misleading or numbered, and I may leave `temp` for a later pass. I will not fold the repeated `new PopulationData()` instances into one, and I will not drop the unused `getJSONObject("resource")` call or the discarded `GetStatesData` result. Those are behavioural or structural cleanups and do not belong in a pure rename. The `tv_dscb.setText` line still looks up "1013" through `myJson` again instead of through the local, and I will leave that as it is too.

The object is used inside three anonymous `OnClickListener`s, so I must keep it `final` under its new name. All three `put("prob","0")` calls need to move to the new identifier. If I miss one, the code will not compile, which at least makes an incomplete rename loud rather than silent. I also need to make sure `event1013` and `population` do not shadow any field in the class. That is worth a quick check across the file.

Other event activities get the same treatment: 1033, 1042, 1019, and the `ArraySort` helper, where `MasJson` becomes `PopulationJson`. I will do them together so the naming stays consistent, while keeping each screen's logic untouched.

Testing is mostly a matter of equivalence. The screen should still build. Given a save file, the counters should hold the same values as before. Clicking each button should still set the 1013 `prob` to "0", place the right next event id at the head of `eventArray`, and persist the file. A quick manual run through event 1013 with each choice should confirm nothing moved.